The visibility check in the dollar tip selector's code-view animation compares against a bare 0, and a comment has to explain that 0 means View.VISIBLE. This is easy to misread. The check should say plainly that it tests for the visible state, with no change in behavior.

Right now the fragment reads the QR fragment's view and starts at a translation of 0. If visibility equals the literal 0, it sets the translation to minus the view's height. It then animates translationY to that value with an ObjectAnimator. Part of the comment exists only to tell readers that 0 is View.VISIBLE. Putting the named constant in the condition makes the intent clear in the code itself, so the comment can drop that aside. It keeps the worked example of a 400 px view going to -400 and the note that any other value returns the view to 0.

View.VISIBLE is 0, so the compiled behavior is the same. INVISIBLE and GONE still fall through to 0. View is already used for codeView, so the import is probably in place. No other code needs to change. A test could check that VISIBLE gives minus the height and that GONE gives 0.